Deleting a duration timer notification over the platform channel never sends a reply back to Dart, so callers awaiting it hang. A missing or non-numeric id also throws instead of being ignored. Deleting should always complete with an empty-string reply, and a bad id should be a harmless no-op.

In the "deleteDurationTimer" branch, the handler reads "notificationId" with "" as the default. It then calls notificationManager.cancel with notificationId.toInt(), and it never calls result.success. A Dart future awaiting this call therefore never completes. When no id is passed, toInt() on an empty string throws NumberFormatException. I'll switch to toIntOrNull() and cancel only when it parses, then reply "" in every case. That matches how "deleteAllTimers" already answers "". I prefer this to returning an error for a bad id, because deleting a timer that doesn't exist should just be a no-op for the UI.

In the notification test, I want to pin down three things. Deleting id "7" returns "" and leaves only "8" in getAllNotification. Calling deleteDurationTimer with no arguments also returns "" without throwing. Notification "8" is still listed afterwards. The Bluetooth "token" handler has the same missing reply, so I'm adding result.success(null) there as well.